The app's startup code does not use the public Crashlytics and OneSignal APIs. To turn on crash collection it reaches into SDK internals: fields with unclear names, hand-taken locks and a completion task it resets itself. It also configures push by writing OneSignal's static fields directly. This breaks whenever either SDK's internals change, and it is hard to check. Startup should behave exactly as it does now: crash collection on and the choice saved, the notification-opened handler registered before initialisation, unsubscribe-when-notifications-disabled turned on, and the same app id. It should get there only through each SDK's supported entry points.

Right now `App.onCreate` gets a core object through `s.o.d.n.i.a().a` and takes its arbiter, `core.b`. Holding the arbiter's lock, it clears `f_3`, sets `g` to the enabled value and writes `firebase_crashlytics_collection_enabled` to shared preferences with `apply()`. It then takes a second lock on `arbiter.c`. Inside that lock it either completes the `TaskCompletionSource` in `d` and sets `e`, or swaps in a fresh source. Because `enabled` is hard-coded to `true`, every null branch is dead code. The OneSignal block assigns `OneSignal.n` directly and calls `OneSignal.i()` when `o_2` is set and the handler is non-null. After that come `U(true)`, `A(this)` and `Q` with the app id. All of this depends on the SDKs' private layout, and the lock-ordering note exists only because we take their locks ourselves.

The need is to express the same intent through each SDK's supported calls. For Crashlytics that is one call to `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. The SDK then owns persisting the flag, locking and releasing anyone waiting on collection. I won't keep a partial version of the hand-rolled locking, since the SDK already does this internally. For OneSignal I map the calls to `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)`, `initWithContext(this)` and `setAppId`. I keep the order, with the handler before init, and update the comment to match. The old null guard around `i()` is probably covered by the public setter, but I want to confirm it is happy with a null handler.

This only compiles if the handler's type matches what `setNotificationOpenedHandler` expects. `PushTaskHandler` is moving to implement `OneSignal.OSNotificationOpenedHandler` and read `title`, `body`, `bigPicture` and `notificationId`. I still need to check the type of `djItOnesignalNotificationOpenedHandler`. The `TaskCompletionSource` import goes away and `FirebaseCrashlytics` replaces it. Other SDK users such as remote config, instance id, auth, billing and Facebook login are being moved to public APIs along the same lines. The build dependencies probably need to expose those public classes.

A test should check that after `onCreate` Crashlytics reports collection as enabled and the saved preference is true. It should also confirm OneSignal is initialised with the expected app id and the unsubscribe option on. Finally, opening a notification should reach the registered handler, which proves the handler was set before `initWithContext`.